The Android version checks in LaunchPad, and in related activities such as SendActivity, compare `Send.API` against bare numbers like 14 and 16. A reader has to remember which release each number stands for, and the same numbers are repeated in several places. Readers should be able to see which Android release each check targets, without any change in what the app actually does on a given device.

Right now LaunchPad gates its Beam indicator on `Send.API >= 16`, with only a "Jelly Bean" comment to explain it. It runs `setBeamIndicator` and `setWifiDirectIndicator` when `Send.API >= 14`. In the Wifi prompt it tells 14 apart from anything above 14, sending ICS users to `ACTION_WIRELESS_SETTINGS` and later releases to `ACTION_WIFI_SETTINGS`. I want each of these to name the release it means by comparing against named values on `Send`: `Send.JELLYBEAN` and `Send.ICS`. SendActivity likewise gets `Send.HONEYCOMB` in place of 11. Routing everything through `Send` keeps the comparisons in the same style as `Send.API` and puts the mapping from name to number in one place. Where code reads `Build.VERSION.SDK_INT` directly, the framework's `Build.VERSION_CODES` names fit better.

The comparison operators have to stay exactly as they are. That matters most for the `== 14` and `> 14` pair, where swapping the `==` for `>=` would send later releases to the wrong settings screen. The constants probably still need adding to `Send`, and their values have to match the numbers they replace: 14, 16 and 11. A test should confirm that behaviour on API 13, 14, 15 and 16 is unchanged. In particular, 14 should still get wireless settings and 15 should get wifi settings.